State access across view models is cluttered with redundant downcasts such as `(HistoryState) visionScreenViewModel.states`, which hide intent and break easily if state types change. The holders should be read through their declared types so the code is clearer and type-checked by the compiler.

In `LoadPatientScreeningResults`, the coroutine body reads `patientResults` through `((HistoryState) visionScreenViewModel.states).patientResults`. The neighbouring `LoadScreeningState` does the same for `screenData`, `testResultRange` and `testStats`. Because those places also assign `visionScreenViewModel.states` with a cast to a `HistoryState` variable, the field is probably declared as `HistoryState`, which makes the cast a no-op. I drop it and read the field directly. What the coroutine does stays the same: it fetches by `$patientId`, falls back to a new `ArrayList` when `toData()` yields null, and pushes the list through `updateState(null, results)`.

I leave the `(MutableStateFlow)` cast on `patientResults` alone. That local is typed as `FlowPublisher`, so that cast still does real work. I make the same cleanup in the other view-model call sites that still cast state holders. If `states` is not statically a `HistoryState`, the compiler will flag it, so a clean build is the main check. A test should confirm that the patient results flow still receives the repo list, or an empty list when the repo returns no data.